Animation type names such as "heavy_attack", "Heavy-Attack" or " heavy attack " are matched by separate copies of the same cleanup rule in several places, and one copy does not trim. A config entry can therefore match in one system but not another. Type names should match one shared rule everywhere, so that a single spelling in the config behaves the same across all systems.

Today `ToolTuning.findEntry` normalizes both the wanted type and each entry's type with its own private `normalize`. That method trims, lower-cases with `Locale.ROOT`, and strips underscores, hyphens and spaces. `PunchyAnimationManager` has an identical `normalizeType`. The Bedrock item manager instead uses a regex that lower-cases and strips those characters but never trims. The copies can drift apart, and one already has.

I'll route all of them through a single `BedrockItemSystem.normalizeAnimationType` and delete the private copies. In `findEntry` I'm also dropping the explicit `entry.type != null` guard. That means the shared helper has to accept null and return something that never equals a real normalized type, for example null or an empty string. I need to confirm that when I write it, because a null entry type must be skipped, not throw.

A test should check three things. Mixed case, underscores, hyphens, spaces and surrounding whitespace all resolve to the same entry. An entry with no type is ignored. The item-list condition still applies after the type matches.